The message box screen's test class has two near-identical tests for reloading the stock reminder list: one triggers the reload by pulling the list down, the other by tapping the title bar's refresh button. Each builds its own activity and repeats the same setup. The two tests should become one. It should reload the list both ways on the same screen and check after each that the list is full again and the progress indicator is hidden. The pull-down path should also check that the refresh button is visible again, which it does not check today.

Today there are two tests. In each, the activity is built with Robolectric, the test waits until the adapter behind messagebox_listview holds as many rows as there are reminders, then clears the first fragment's list and calls notifyDataSetChanged. The pull-down test then swipes the list and waits only for the row count. The refresh test clicks messagebox_refresh and waits for the row count and for the button to be VISIBLE again. Both end by asserting that pb_progressbar_btn is GONE. Most of the code is the same, and the pull-down test never checks that the refresh button comes back after a pull-to-refresh.

I want a single test that builds the activity once, fetches the list and the refresh view up front, and then loops twice. On the first pass it swipes and on the second it clicks. Each pass clears the fragment's list, notifies the adapter, triggers the reload, waits on the same combined condition (full row count and refresh button visible), and asserts that the progress bar is gone. I prefer the loop to a shared helper called from two tests because running both paths one after the other on the same activity also covers the case of a second reload after a first one has finished. The button and progress bar must be back in their idle state, or the click on the second pass would not work. The name changes to cover both triggers.

The swipe arguments stay 100, 5 and 400, and PriceTestSupport.waitUntil stays the wait primitive. Since refresh is now read inside the lambda, it has to be effectively final at the top of the test. The row count is the reminders list size either way, so nothing else in the class needs to change.